Tapping a picture in a history entry's detail screen opens the zoom screen, but the "Picture" extra it sends is a file:// URI string instead of the cached file's path. The zoom screen should get the plain cache path so it can open the same cached image the detail screen shows.

For each name from getImagesNames, HistoryDetailActivity takes the last path segment and builds a file URI with Uri.fromFile under getCacheDir(). It uses that URI for setImageURI and stores picture.toString() as the view's tag. The click handler then forwards the tag as the "Picture" extra, which is what the test reads from the started intent. So the extra has a "file://" scheme prefix, and the zoom side probably treats it as a path. I could strip the scheme in HistoryZoomActivity, but sending a path is simpler and keeps the extra a path for every caller.

I will keep the path string from File.getPath(). I use it as the tag and wrap it with Uri.parse only for setImageURI. That gives a scheme-less Uri, which ImageView should load by treating it as a path. I will check that the thumbnails still render.

In HistoryTest, the assertion should expect new File(app.getCacheDir(), "1_a.jpg").getPath(), and the Uri import goes away. I also plan to drop the native GraphicsMode annotation. I still need to confirm that the zoom activity still sets up without it.